The epoxy model classes for transaction rows, status titles, loading buttons and similar views call setVisibility with raw integers such as 0, 4 and 8. Comments next to each call then explain which number means VISIBLE, INVISIBLE or GONE. A reader has to decode the numbers to see what a row does in edit mode or when a transaction is reserved. A mistyped number would also go unnoticed. The wanted outcome: every visibility call names its state directly, the decoding comments are gone, and behaviour stays exactly the same.

In TransactionModel, the reserved-item branch of the colour binding hides the icon with 8. It also shows the patterned frame and the reserved label with 0. The normal path ends by setting the reserved view and the frame to 8. In the bind for spending transaction items, the selection checkbox gets 0 in edit mode and 8 otherwise. The leftColumn gets 4 in edit mode and 0 otherwise. Comments say "8 is View.GONE and 0 is View.VISIBLE" and put "(0)", "(8)" and "(4)" in parentheses, only so the reader can translate. StatusTitleModel, LoadingButtonModel2, SpendingTimeUiKt and OwnAccountPaymentFlowModel follow the same pattern.

The cause is plain: the calls pass literal ints instead of the View constants. I will replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. I could instead add a small helper, such as an extension or a boolean-to-visibility function, since the edit-mode ternaries suggest one. But that adds a new API for a cleanup that should be purely mechanical, and it would still leave the leftColumn case, which picks between INVISIBLE and VISIBLE, not GONE. The constants carry the meaning where the call is made, and the compiler checks their names.

Each number has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The easy mistake is swapping INVISIBLE and GONE. The comments about layout stay, because they explain why: INVISIBLE keeps the leftColumn's space in edit mode, and the shimmer's GONE removes its space. Only the parts that translate numbers come out. Ternary order matters as well. Edit mode chooses VISIBLE for the checkbox and INVISIBLE for leftColumn, and the null check on subtitle in OwnAccountPaymentFlowModel picks GONE when it is null. The early return in the reserved branch and the rule that the checked-change listener is attached after setChecked are untouched.

Each file needs android.view.View in scope. SpendingTimeUiKt needs the import added. I still need to look at whether TransactionModel and the other models already import View, and add the import where they don't. The other files in the same sweep should get the same substitution so the codebase is consistent. I should grep for any leftover setVisibility calls with numeric arguments.

Because the constants equal the old literals, behaviour should not change, and a test should confirm exactly that. For TransactionModel, I bind an item in edit mode and one not in edit mode. The test asserts the selection view is VISIBLE or GONE, and that leftColumn is INVISIBLE or VISIBLE. For a reserved item with hideInd set, I check that the icon is GONE and the frame and reserved view are VISIBLE. For a non-reserved item, the frame and reserved view are GONE. Similar state-by-state assertions for the status title, loading button and spending total would catch any swapped constant.